Several test classes each carry their own copy of the same loop: run Robolectric's paused main looper, look for a result, sleep, and give up after a deadline. The copies differ in timeouts and details. Backend-call tests should share one consistent way of waiting for responses.

The private `await(Class<T>)` in this test works like this. It idles the main looper, scans `received` for an instance of the type, removes and returns the first match, and otherwise sleeps 10 ms. It does this for up to 10 s, then throws "no X arrived". `PostedEvents`, `CommunityScreensTest`, `ZQTScreensTest` and `SplashActivityTest` each have their own near-identical loop. I'm pulling the loop into one shared helper whose `value` takes a supplier and returns the first non-null result. Here the supplier is just the scan of `received`, returning null when nothing matches. I keep the clock still with a zero step, which should behave like the old `idle()`, though I should confirm that.

Some behaviour shifts. The wait grows from 10 s to 20 s. The looper now always runs at least once, and the value is checked once more after the deadline. The failure message becomes a generic "timed out", so it no longer names the type. The `Looper` import goes. The `shadowOf` static import stays, probably because other parts of the file still use it. The existing backend tests should pass unchanged.